Live event and open house models in the app refer to their start and end times through an unclear type name, `s_2`, imported from `org.threeten.bp`. Callers then work with these values through terse method names. The date-time fields should use the real ThreeTen `ZonedDateTime` type, so the models are readable and callers can use the normal date-time API.

Right now `LiveEvent` declares `startDateTime` and `endDateTime` as `s_2`. Its parcel constructor casts `readSerializable()` back to `s_2`. Nothing about that name tells a reader it is a zoned date-time. The same pattern repeats in `MyListingShowing`, `LiveEventDetails` and `OpenHouse`. Consumers like the streaming view model call things like `s_2.w0()`, `.u(...)` and `c_2.g(...).o()` on these values. The clear fix is to import `org.threeten.bp.ZonedDateTime` and use it in the field types and the casts.

The parcel format does not change. The values are still written and read with Java serialization. Only the static type named in the declaration and the cast changes, so reading and writing should stay symmetric. Everything sharing these fields has to move together, or the types won't line up. That means the sibling models, the `LiveEventDetails` placeholder that uses `now()`, the view model's `isBefore` / `isAfter` / `Duration.between` calls, and the open-house header's `format` calls. A round-trip parcel test on `LiveEvent` should pin down that both timestamps come back equal, zone included.